The fitness API is out of step with the rest of the health networking code. Its Retrofit delegate still uses the old factory call and host lookup that the sibling services have dropped. Callers also cannot call its methods directly on `FitnessApi` the way they can with `FoodService` and `HealthApi`. Bring it in line so it builds and is used the same way.

Today the `FitnessApi` companion only exposes a shared instance under `api`. The Retrofit delegate inside `FitnessApiImpl` is built with `RetrofitFactory.get(0).create(...)` and prefixes paths with `ApiHost.baseUrl()`. The sibling services now use `HostManager.instance.baseUrl()`, and `FoodService` uses `RetrofitFactory.getInstance(0).getApi(...)`. `ImageApi` has also dropped `ApiHost`. So this file probably no longer compiles, and it reads the host from a different place than its neighbours. I'll switch the delegate to the same factory and host calls, keeping the `/health/uni/user/` suffix and its trailing slash.

For the call style, `FoodService` and `HealthApi` make their companions implement the interface. Here the real implementation already lives in `FitnessApiImpl`, so I'd rather have the companion implement `FitnessApi` by delegating to `FitnessApiImpl.DEFAULT` than copy every override into it. I still need to confirm that `DEFAULT` exists and that its initialisation never reaches back into the companion, which could leave an uninitialised delegate. A test should check two things. A call like `FitnessApi.getUserMetaInfo` should go through the same delegate as `FitnessApi.api`. The request path should resolve to the base URL plus `/health/uni/user/getUserMetaInfo`.